LibraryFragment looks up the fragment for the current ViewPager2 tab using the tag helper in FragmentTagHelper. That helper is being consolidated, so the lookup should use the tag logic that lives with the tab adapter. This keeps the tag format in one place, so the current page can still be found.

The lookup in LibraryFragment reads the ViewPager2's current item, builds a tag from it with FragmentTagHelper.fragmentTag(i), and asks the FragmentManager for that tag. It casts the result to BaseMusicFragment, and any exception is caught. The tag has to match whatever the adapter uses when it adds the fragments. A standalone helper can drift from the adapter, and it is being folded into the adapter class alongside other consolidations, so I point the call at TabFragmentAdapter.fragmentTag instead. That is the only edit needed here, apart from the import.

I should confirm that TabFragmentAdapter.fragmentTag exists with the same signature and produces the same string for a given position. If it does not, findFragmentByTag returns null and this method quietly hands back null. Other callers of FragmentTagHelper probably need the same switch before the helper is deleted. A test should check that the fragment returned for the current position is the one the adapter attached.